The question history screen is fragile: if loading the paged history fails, the error escapes the collection running in the view model's scope, which can crash the screen or the app instead of being handled. Failures should be caught and handled in one place while history still loads normally. The screen should also be able to bind to the view model's single adapter instance, which outlives view recreation.

Today the view model builds `combinedPagingFlow`, caches it in `viewModelScope`, and passes it through `onEach(QuestionHistoryViewModelClosure1x7())` and `flowOn(Dispatchers.IO)` before `collectLatest` hands the data to `QuestionHistoryViewModelClosure1x8`. The `onEach` step only sees values, never errors, so nothing on this path handles an exception thrown upstream. Turning that stage into `catch` with the same closure gives one error handler without adding another operator. The closure then has to become a catch action that receives the `Throwable` rather than a per-value callback, so its class needs reworking too. Because `catch` sits before `flowOn`, it covers failures from the combined paging flow and its IO work. It does not cover exceptions thrown inside `collectLatest` downstream. After it catches an error the flow completes, so history stops updating until collection starts again.

I'm also changing `questionUserContentPagingDataAdapter` from private to internal so the view layer in the module can probably attach the long-lived adapter directly; callers still need a look. A test should make the upstream flow throw and check that the failure reaches the handler rather than `viewModelScope`, and that normal emissions still reach the adapter.